The video-like model and its interface take observers typed as `l_2` from the package `h.a.a.b`. They call single-letter methods `b` and `r` on the streams they build. It is unclear what these names mean, so callers must guess what to pass and readers cannot follow the data flow. The methods should take a standard RxJava 3 `Observer` and use the usual subscribe and map calls, with no change in behaviour. The same cleanup is needed across the other model and API interfaces.

Right now `VideoLikeModelImpl` covers four operations: fetching a page of likes, adding a find request, deleting likes by joined id, and fetching a count. Each builds a request on `defaultApi`, wraps it with `bindLifecycle`, and calls `b(observer)`, where the observer is an `l_2<BaseResponse<...>>`. The count call also runs `r { toVideoLikeCount(it) }` before binding. From the way they are used, `b` probably subscribes and `r` probably maps, and `l_2` is probably an observer type. The names give no hint of this, and that is the whole problem.

I will change the import to `io.reactivex.rxjava3.core.Observer`, update every observer parameter, replace `b` with `subscribe`, and replace `r` with `map`. The generic arguments stay exactly as they are, including `Void` here and `Void?` in `UserApi`. A compatibility alias or adapter would leave the unclear name in place, so I prefer direct substitution. This only holds if `bindLifecycle` and the `defaultApi` calls really return RxJava 3 observables. I still need to check that, because a mix with another Rx version would fail to compile.

The interface `VideoLikeModel` must change at the same time, or the overrides will no longer match. The same substitution applies to `FilmLikeModelImpl`, `UserApi`, `IndexHomeApi`, and probably other APIs. Every caller that passes an observer also needs checking. A test should confirm that each method still passes its response to the observer, that errors still reach `onError`, and that the count path still applies `toVideoLikeCount` before delivery.